In the logout path that sends the user back to the login screen, the local Intent is named `intent1`. That suffix suggests a second intent exists, which makes the code harder to read. The name should be plain. Behaviour must stay exactly the same: the task is cleared and the login screen opens alone.

In this callback the code dismisses `loginDialog` and builds an Intent aimed at `LoginActivity`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `finish()`. The variable is called `intent1`, but within this block it is the only intent. The numeric suffix misleads readers into looking for another one. I plan to rename it to `intent`. Before I do, I need to check that no other `intent` is in scope in this anonymous class or in the enclosing method. A clash there would shadow it or fail to compile.

This is only a rename, so the flags, their order, the comment about CLEAR_TASK needing NEW_TASK, `startActivity` and `finish()` all stay as they are. No other code needs to change. A test would only need to confirm that the started intent still targets `LoginActivity` with both flags set.